Logging across the SDK goes through several overlapping helpers (LogHelper, LogUtils, Logger, SdkUtils.log), each with its own argument order. This makes call sites inconsistent and hard to read. Every informational log, including the deviceName line in CookieJarImpl, should go through one consistent entry point.

In CookieJarImpl, once the device name is resolved and stored in PhoneInfoUtil.deviceName, it is logged with LogHelper.appendAndLog. That call takes a partially built StringBuilder, the value to append and the tag last, so the message is assembled inside the helper. Other files do the same thing through LogUtils.appendAndLog, LogUtils.logWithTag, Logger.info and LogHelper.info. The whole codebase is moving to SdkUtils.logInfo(tag, message), with the tag first and a finished string. I'll build "deviceName=" plus the value myself and pass "PhoneInfoUtil" as the tag, which keeps the message text and tag as they were. SdkUtils is already imported here, so the only other edit is dropping the LogHelper import.

There is no behavioral edge to worry about. A null device name would still render as "null" through StringBuilder.append. I don't want to add a new helper for the append pattern, because a single logInfo keeps call sites uniform. A check should confirm that the logged line reads "deviceName=<value>" under the PhoneInfoUtil tag, and that cookie handling for deviceName is unchanged.